The story module's play button component does not build. It imports button colors, the tertiary button colors and the local color scheme from short package paths (buttoncolors, buttontheme, theme) that do not resolve. It should use the app's shared theme and button components, so the story screen compiles and its play button keeps its intended colors.

The play button composable uses three names: buttonColors, tertiaryButtonColors and LocalAppColorScheme. Per its doc comment, it gives the button fixed palette colors, except the third, which follows the current scheme. None of the three imports points at a real package. The shared equivalents live in com.lanlania.garlador.common_app.compose.theme and its components.buttons subpackage, which also provides the Button the file already imports. Button takes a ButtonColors.

I could rename every use in the body, but importing with aliases is smaller. ButtonColors comes in as buttonColors, successButtonColors as tertiaryButtonColors, and LocalApplicationColors as LocalAppColorScheme, so the body stays as it is. One risk is that successButtonColors may not match what "tertiary" meant here. I still need to check that against the palette. I also need to confirm that LocalApplicationColors exposes the fields the body reads. A test should pin down that the third color changes with the active scheme while the other colors stay fixed.